In importContacts, the EntryConstructor is held in a variable named contactImporter, even though the method already takes a ContactImporter parameter called importer. The two names are easy to confuse when reading the wiring. The local should be named for what it actually is, with no change in behaviour.

Right now importContacts builds an EntryConstructor for the given vcardVersion, bound to an Account with "DeviceOnly" as both name and type. It calls it contactImporter, registers an entry handler on it, and adds it as an interpreter on importer's parser. The trouble is naming only. A local called contactImporter next to a parameter of type ContactImporter called importer suggests the local is some kind of importer. It is really the constructor that the importer's parser feeds.

I'll rename the local to constructor, which matches its type, and update its two uses: addEntryHandler and addInterpreter. I'm keeping this a plain rename rather than restructuring the method, because the aim is clarity with identical behaviour. The handler, the account and the order of registration all stay as they are. Since nothing observable changes, a test only needs to confirm that imported contacts are still committed and counted as before.